Logging across the app goes through several different in-house helpers. These include DebugLog in the breathing session controller, various AppLogger forms, a TagLogger from LoggerFactory, and some raw android.util.Log level constants. Each has its own call style, so it is hard to control output consistently or to tell what a line means. All of this debug and error logging should go through Timber, with the existing messages, tags and levels kept.

In BreathSessionController's execute path, DebugLog.log writes the recorded stepIndex, the original step from practice.stepList, the stepInProgress, which branch ran (updating the recorder or reusing the resumed step), and the chosen step. These are plain diagnostic traces. Other files use AppLogger.shared.log, AppLogger.tag(...).log(Log.ERROR, null, ...), AppLogger.error, or LoggerFactory's TagLogger. That is several wrappers doing the same job, and the project is moving to Timber. Here I only swap the import for timber.log.Timber and turn each DebugLog.log call into Timber.d with the identical message text. The branch logic that picks between originalStep and the recorder's stepInProgress stays exactly as it is. Only the logging calls change.

I map plain log calls to Timber.d. Calls that used Log.ERROR or AppLogger.error become Timber.e or Timber.tag(tag).e, and tags are carried over through Timber.tag. That keeps each line's severity, and lets the now-unused android.util.Log imports go. Timber prints nothing until a tree is planted, so I still need to check that the application plants a DebugTree, probably only in debug builds. I also need to confirm that no remaining DebugLog or AppLogger callers are left in files I haven't touched before those helpers are dropped. A test only needs to check that the session still resolves the same step, and that the messages reach a planted tree.